When the necromancy clone zombie is killed, it can drop the armour and held items it copied from its owner. Players can farm free copies of their own gear this way. Killing a clone should never drop any of that mirrored equipment, while the clone should still visibly wear and hold it.

Right now the clone-spawning code in NecroHandler copies each of the owner's four armour slots (field_6169, field_6174, field_6172, field_6166), the main hand (field_6173) and the offhand (field_6171) onto the zombie with method_5673. The offhand skips the Chrono Sword case. If the head slot ends up empty, it puts a fallback item there (class_1802.field_8805). Nothing changes the zombie's per-slot equipment drop chance, so whatever the mob's default chance is still applies to these copies. A dying clone can therefore hand out real duplicates of the player's items. That is the bug.

I plan to set the drop chance to 0 for every slot the clone fills, using method_5946, which is probably the per-slot drop chance setter. I'll do it right after the four armour slots are assigned, and right after each hand slot is assigned. The chance belongs to the slot, not the stack, so the fallback head item is covered by the same zero, and so is an offhand that was left out or replaced for the Chrono Sword. I prefer this over clearing the equipment on death, because it keeps the gear visible and needs no extra death hook. A test should spawn a clone of a fully equipped player, kill it, and confirm that no armour, main-hand or offhand item drops, including the fallback head item.